Several test classes each open the stub server's sqlite store and read rows in their own way, and one of them even shells out to python3 to do it. This repeats boilerplate and pulls in an external dependency. Store queries should go through one shared, consistent path.

Today LaunchFlowTest's splashEcpms opens TestSupport.store.path read-only with SQLiteDatabase, runs a rawQuery with the device id, and walks the cursor by hand to collect doubles. WebBridgeTest, PushChannelsTest and AdSdkCallbacksTest repeat the same open/rawQuery/cursor pattern, each slightly differently: moveToFirst in some, generateSequence in others, getInt or getString. StoreReviewScreensTest instead runs a python3 script, which needs python on the machine running the tests. I'll put one helper on TestSupport, next to store. It takes SQL plus string args and returns each row as its columns' text. Returning strings keeps it generic, and callers convert what they need.

In splashEcpms that means mapping it[0]!!.toDouble(). The import of SQLiteDatabase drops from each test file and moves into TestSupport. Edge cases: ecpm is presumably never null here, and count(*) always returns exactly one row, so single() fits in AdSdkCallbacksTest. The existing tests already exercise every call site.